Crash-report session key holders need a place to send pending key writes: the keys writer and the session they belong to. DependencyHolder does not expose those in a form the key holder can use, so changed custom and internal keys have nowhere to go.

At present DependencyHolder implements TA, Dj and DependencyContainer. The constructor that takes an identifier, a file store and a runner puts the identifier in first, a MetadataStore built from the file store in second, and the runner in third. The class comment warns that methods cast these slots to whatever the constructor stored, so calling them on an instance built another way fails. The key holder in com.bumptech.glide.k_2 keeps its owner M and expects that owner to be a persist.KeyWriteRequest carrying a writer and a target.

I make DependencyHolder extend KeyWriteRequest. In that same constructor I set writer to the MetadataStore already held in second and target to the identifier. This reuses the object the holder already owns rather than adding a second store or another interface with getters. The other constructor, the one taking a ComponentDefinition and a ComponentRegistry, does not set these fields, so writer and target stay null there. I still need to check whether such instances ever reach k_2. A test should build the holder through the identifier constructor and confirm that writer is the same object as second and that target equals the identifier.